The online theme list in the theme store still runs on its own item type. The preview screen and its like and apply buttons work on the shared theme data bean. This means a theme's name, prime flag, previews and liked state live in two different shapes, and a like made on one screen may not line up with the list. I want the list rows to work on that same shared bean, so every screen agrees on one theme, and the row should behave exactly as it does today.

Today `bindItem` casts each entry of `items` to `ThemeItem`, reads `prime`, `previewUrls`, `previewUrl`, `name` and `likeCount`, and writes `liked`. The prime badge is shown or hidden from the prime flag. The preview image gets a "W,19.5:9" ratio when the preview list is non-empty. The first list entry is loaded in preference to the single `previewUrl`, and a null URL or any exception falls back to a `PlaceholderDrawable`. The like count goes through `ThemeFileUtils` under the theme's name. A stored count is kept only if it exceeds the server count by zero or one. Otherwise it is reset to the server value and saved. The resolved liked state is then written back onto the item. The release loop also casts each entry to `ThemeItem` before calling `release()`.

The problem is that the preview side already uses `ThemeDataBeans`, with `themeName`, `likeCount`, `isLiked` and `previews`. The list's separate type means the same theme exists as two unrelated objects. I'd rather make the list speak the bean's vocabulary than keep a second type and convert between them. A converter would be one more place for a field like the prime flag or the liked state to be dropped. The bean needs the fields the row reads that it lacks today: `isPrime`, `previewUrl`, and a `release()` that drops what the row loaded. With those in place, the adapter's edits are mostly renames: `prime` becomes `isPrime`, `previewUrls` becomes `previews`, `name` becomes `themeName`, and `liked` becomes `isLiked`. The fallback order, the ratio rule and the like-count clamp stay as they are.

While I'm in the Glide chain, I'll replace the opaque `.t(...)` call with `.placeholder(...)`. That states what the call does with a plain Glide method. It doesn't touch the priority choice or the `into(imageView)` target.

Other code has to follow. `ActionClickListener(9, ...)` and `ItemActionListener(this, 4, item, ...)` both receive the item. They probably cast it back to the old type, so they need a look. Whatever fills `items` from the store config has to build `ThemeDataBeans` now. `release()` on the bean clears only `previewUrl`, so I should check that nothing relied on the old release freeing more. The bean also carries `previews919`, documented as preferred when present. The row doesn't consult it here, and whether it should is a separate question.

For edge cases, an empty `previews` list must still fall back to `previewUrl` and keep the non-19.5 ratio branch. A null URL must still show the placeholder. The existing comment warns that `liked` is unboxed when passed to `setSelected`. The bean's `isLiked` is a primitive, but what `ThemeFileUtils.isLiked` returns and how the adapter's `liked` field is typed still need checking, so that a null cannot reach that call.

A test should bind rows against real beans. A non-empty `previews` should give the "W,19.5:9" ratio and load the first entry. An empty list should load `previewUrl`. A null URL should leave a placeholder drawable. `isPrime` true and false should give a visible and a gone badge. The like-count rule should keep a stored 11 against a server 10, and reset a stored 13 or 9 to 10 and save it. After binding, the bean's `isLiked` should match what the icon shows. Releasing the adapter should call `release()` on every bean and leave `items` null.